For floating tables, the text-wrap distances are reported on the wrong sides. Right gives the table's left-from-text value, top gives its right-from-text value, and left gives its top-from-text value. Each side should report its own distance so that surrounding text wraps around positioned tables as Word lays them out.

In TablePositioning, the FrameMetrics getters read the wrong tblPPr attributes. getDistanceRight checks isSetLeftFromText and parses xgetLeftFromText. getDistanceTop uses the right-from-text pair, and getDistanceLeft uses the top-from-text pair. The three values are rotated one step, probably from a copy-and-paste slip. The conversion itself looks fine: POIXMLUnits.parseLength divided by Units.EMU_PER_DXA, truncated to int, then divided by 20f. Each branch falls back to 0 when the attribute is unset. So I only need to pair each getter with its own isSet and xget methods and leave the arithmetic as it is. I considered reshuffling callers instead, but that would spread the bug around rather than fix it.

getDistanceBottom probably already reads bottomFromText, but I still need to check it. A test should build a tblpPr with four different from-text values and assert that each getter returns its own side. It should also check that an unset attribute gives 0.